The meeting setup screen talks to the Zoom SDK through short, unclear class, field and method names. Nobody can tell from reading it what each init setting, join option or settings call means, and the docs are no help. Related screens have the same problem, both the service meeting screen and the video feed code. I want this code to use the SDK's normal public names so it is readable and maintainable. Behaviour must stay exactly the same: same init settings, same join options, same mute and video defaults, and the same reaction to disconnect and failure.

Right now the activity implements two callback interfaces, m0 and i1, and only the callback methods tell me what they are. When the server response has the SDK key and secret, it gets a singleton through f1.m(). It fills an h1 object through fields d, b, c, f, g and k: the domain, key, secret, true, 50, and a raw-data memory mode from j1. Then it calls sdk.a(this, this, params). registerMeetingServiceListener fetches a k0 from zoomSDK.c() and calls a(this) on it. joinMeeting does several things in a row. It returns early unless zoomSDK.j() is true, fills an h0 with password, display name and meeting id, and fills an f0 options object through r, k, o, b, j and l. It joins through meetingService.a(this, params, opts). It then calls zoomSDK.d().a/b/c(true) and zoomSDK.b().a().a(true). onMeetingStatusChanged compares against p0 constants.

None of this is wrong at runtime. The trouble is that every line needs outside knowledge to read. The cost is worst in the options block, where several bare booleans sit next to each other. A reader cannot tell "no audio" from "no invite" without the SDK's documentation, and the documentation only uses the descriptive names.

I'm going to map each reference one-to-one onto the SDK's public API and not change any logic. The entry points are ZoomSDK.getInstance(), ZoomSDKInitParams, initialize, getMeetingService, addListener, isInitialized, JoinMeetingParams and JoinMeetingOptions. After them come joinMeetingWithParams, getMeetingSettingsHelper, getInMeetingService and MeetingStatus. I considered a wrapper class around the SDK so the activities never touch it directly. That would be a redesign and would spread the risk. A straight rename keeps the change easy to check line by line, and it matches how the sibling service meeting screen is being treated.

The real hazard is getting a mapping wrong, because the types won't catch it. Every option except custom_meeting_id is a boolean or an int, so swapping two of them still compiles and quietly changes behaviour. I need to check each one carefully. r is no_audio and k is no_video, both false. o is custom_meeting_id, set to the event name. b is no_invite and j is no_share, both true, and l is meeting_views_options at 96. On the settings helper, a, b and c are auto-connect VoIP, mute microphone and turn off video, all true. The last call mutes my audio through the in-meeting audio controller. On init, enableLog stays true, logSize stays 50 and the stack memory mode stays. The disconnecting check still calls finish(), and the failed-with-errorCode-4 check still shows the "Version of ZoomSDK is too low!" toast. The Javadoc on joinMeeting mentions zoomSDK.j() by name, so it needs updating to isInitialized() as well.

Other code has to move at the same time. ServiceMeetingSetup has the identical imports, interfaces and init parameters, and it should get the same mapping so the two screens read alike. The feed screens have the same kind of unclear references for the toro video library. The player selector becomes PlayerSelector.DEFAULT, and the video view holder's interface becomes ToroPlayer. The helper's volume call becomes setVolume. I'll handle those alongside this file, and I'll check that nothing else in the project still imports the short us.zoom.sdk names.

The first check is that the project compiles against the SDK with the new imports, since that proves each name resolves. After that I want a manual join run that pins down behaviour. The user arrives muted with video off. The invite and share controls are hidden. The event name appears as the custom meeting id. The display name comes from the NAME preference. Leaving the meeting closes the screen. I would also like a case where initialization hasn't finished, to confirm joinMeeting still returns without joining.